The guest ticket photo screen has a job test for the normal path only: the pass photo shows and a clean nickname saves and closes the screen. Nothing pins down what happens when a guest types an offensive nickname. That path should be covered. Entering a dirty word such as "idiot" and pressing save should mark the nickname field invalid and show the dirty-nickname error message from the app's strings. The screen should stay open so nothing is saved. Without this test, a regression that lets such names through would go unnoticed.

The existing test, guestSeesThePassPhotoAndRenamesThePass, does all of its setup inline. It fetches the remote config, because the photo rows only appear when that config enables them. It signs in as li.wei@example.com and builds the guest photo navigation intent with TICKET_AND_PASSES and VIEW_BY_EDIT_NAME. Then it starts GuestPhotoActivity through JobRun. After that it checks the photo, renames the pass to "Sunny", and asserts the result intent carries edit_nickname_return_name. A second scenario needs the same setup, so I'll lift those lines into a private static open() that returns the started Activity. I'll have both tests call it rather than copying the sign-in and intent code, which would drift apart.

The new test opens the screen and waits with JobRun.until for view_photo_member_nick_name to exist, since the activity may still be laying out. It then takes the FloatLabelTextField and sets "idiot" on its EditText. I'm assuming that word is in whatever dirty-word list the screen checks; that still needs a look. Next it clicks fp_btn_view_photo_save. Validation may not be synchronous, so I'll wait on nickName::isNotValidShown through JobRun.until instead of asserting right away.

I want the test to pin three things. The field shows its invalid state. The error message equals the string resource fp_btn_view_dirty_nickname_error_message, compared through activity.getString so it doesn't depend on the wording. And the activity is not finishing, which is the observable sign that the save was refused. Checking for no result intent would be weaker, because one could exist from earlier state. The assertFalse import is needed. The happy-path test keeps its current assertions unchanged and only swaps its setup for open(). BackendStandIn is stopped in teardown, which should cover the new test as well.